The calling listener hides its loading animation with a bare integer passed to setVisibility, and a comment has to explain that 8 means gone. The same magic numbers show up for visibility and player states in other listeners. Readers should see what each value means directly, with behaviour left as it is.

In CallingCoinsCallback, a successful plan response does three things: it stores the plans on the activity, then it hides binding.animationView by passing the literal 8 to setVisibility, then it checks the reward ads. Only the comment ties 8 to View.GONE. The player listeners have the same habit, using 1 through 4 for playback states, and UserDetailPlayerListener also uses 0 and 8 for visibility. Those files are being cleaned up in the same pass. Here I only need the View import and the named constant. View.GONE has the value 8, so nothing changes at runtime.

I keep the comment but trim it to what it means, since the constant now carries the number. The guard that needs a 200 code, a true status and a non-empty plan list stays as it is, and so does the reward-ad branch. No new test is needed. An existing check that the animation is hidden after a good response should still pass unchanged.